The callback type taken by every request is named RelativeTimeFormatter. It does not format times. It carries a response handler through the request lifecycle and receives results via onResult. Anyone reading GoalDetailRequest or its sibling requests is misled about what that parameter is for. It should carry a name that says it handles responses, and request behaviour should stay exactly the same.

Today GoalDetailRequest takes a RelativeTimeFormatter in its constructor and hands it to the MobileRequest super call. In onSuccess it calls onResult(response) on it when it is non-null. In onError it just delegates to super.onError. The type is never used for formatting anywhere here. It is purely a result sink, and in other requests it also exposes a callback field used to post a Message. The name is simply wrong. I'll do a pure rename of the type to ResponseHandler in app.format instead of adding a new interface alongside it, because a parallel type would leave two names for one concept and force adapters at every MobileRequest call site.

Because MobileRequest declares onSuccess and onError with this type, each subclass's overrides must change in the same step or they stop overriding. That covers GoalDetailRequest, ProgressDetailRequest, GoalProgressRequest, SiteConfigRequest, LoginSiteConfigRequest, FeatureFlagRuleRequest, ReportResultRequest, CourseDetailCacheRequest and the rest. Parameter names such as relativeTimeFormatter in GoalProgressRequest can stay for now, since they are cosmetic. Null handling must not change. No new behaviour needs a test, so existing request tests should pass after compiling against the new name.